The bitmap processor that applies a filter class by reflection calls GPUImage through terse names: a filter type `r_2` and methods `p` and `k`. These say nothing about intent. It should use GPUImage's readable filter type and method names, so the code is clear and matches the other editor code being moved to those names.

Right now `ReflectiveBitmapProcessor` builds the class twice through the same constructor. It casts one instance to `InstaFilter` and the other to `r_2`, hands the second to `gpuImage.p(...)`, and gets the result from `gpuImage.k(srcBitmap)`. Judging by how they are used, `p` sets the filter and `k` returns the filtered bitmap, and `r_2` is the base GPUImage filter type. The other editor classes, such as the Glide transformation and the filter list fragment, are moving to `GPUImageFilter`, `setFilter` and `getBitmapWithFilterApplied`. So this file should move in step, or it will stop compiling once the terse names are gone.

This is only a rename. The two instances stay, and so do the behaviour when a cast fails, the `onDestroy` call, and the `OutOfMemoryError` handling. The comment still says "r_2" and should probably say `GPUImageFilter` too. A test should check that a class that is both an `InstaFilter` and a `GPUImageFilter` produces a filtered bitmap, and that a class that is not returns the source bitmap.